WinnerNameState picks the winner through an equality helper called via an unclear name, n_2.a, from package W4. That makes the winner choice hard to read and check. Callers of the Kotlin equality helper should use the standard Kotlin runtime names, here and across the codebase.

The constructor sets winner exactly once. It compares Boolean.valueOf of the opponent state's isActive() with the doubling state's isActive() using n_2.a. When the two are equal the winner is the opponent state, and otherwise it is the own state. Only the name is read later, in bindView. n_2.a works as a null-safe equality check. Other classes use the same call the same way, for example when comparing map keys to "REPORT_ID". Those classes are moving to Intrinsics.areEqual, so this class should match.

I am replacing only the import and the call with kotlin.jvm.internal.Intrinsics.areEqual. The arguments and the choice between getOpponentState() and getOwnState() stay exactly as they are, so behaviour must not change. The one thing to confirm is that areEqual accepts a boxed Boolean alongside a primitive boolean through autoboxing, the same way n_2.a does. A test should cover all four active/inactive combinations and confirm the chosen winner is unchanged.